The view-binding classes for our list holders, such as the novel list item holder, still look up their views through the project's own `binding.ViewFinder` helper. Everything else in them already comes from Butter Knife, for example `Unbinder`. This split means two lookup mechanisms are kept side by side, and it blocks retiring the local `binding` helpers. I want the novel list holder binding, and its sibling bindings, to rely on Butter Knife alone. Every field must still be filled from the same view ids, with the same field names reported when a view is missing.

Today the constructor of the novel holder binding fills five fields: `mNovelItemIcon`, `mNovelItemTitle`, `mNovelItemDes`, `mNovelItemAuthor` and `mNovelItemStartReadBut`. Each one comes from a call to `ViewFinder.findRequiredView` that takes the source view, an `R.id`, a "field '…'" description and the expected class (`ImageView` or `TextView`). The class imports `binding.ViewFinder` next to `butterknife.Unbinder`. The goal is to drop that local helper and use Butter Knife's `butterknife.internal.Utils`.

The mapping is not a plain rename. `ViewFinder.findRequiredView` here is used with a class argument. In Butter Knife, the plain `findRequiredView` takes only the source, id and description and returns a `View`. The typed lookup is `findRequiredViewAsType`. So every call in this file becomes `Utils.findRequiredViewAsType`, with the same four arguments.

Sibling bindings need the same treatment, and the choice of method depends on how each call is made. Class-typed lookups map to `findRequiredViewAsType`. Untyped ones, like the bottom view in the recommend list holder or the click target in the shortcut dialog, map to `Utils.findRequiredView`. The dialog's `OnViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override shape. Further bindings probably still import `binding` and need a look before the helper package can go.

The ids, description strings and target types stay exactly as they are, and nothing about `unbind` needs to change. A test should bind the holder against its real layout and check three things. All five fields should be non-null and of the expected types. A layout missing one of these ids should fail with the field name in the message. A view of the wrong type at an id should also fail and not be silently cast.